The shared click-counter store, which keeps the delayed/direct video-launch alternation across screens and restarts, should sit with the app's other utilities under the app package. Its read and write calls should say plainly that they handle the count. Tests need to be able to preset that count and read it back without guessing at vague method names.

Right now this listener, like the other home and adapter listeners, increments owner.homeFragment.clickCount after either branch. It then persists the value through util.ClickCounterStore.save. The fragments read it back with load in onCreateView. The store is moving to app.util, and its calls become saveCount and getCount, so every caller has to change both its import and its call site. I could leave a forwarding class in the old util package. I'd rather not keep two entry points to the same stored value, so I'll update all the callers directly. Some of those probably still need a look beyond the files I've already touched.

The behaviour must not change. An even count shows the dialog and delays the launch by 1000 ms. An odd count starts at once. Either way the count is incremented and saved. A test should seed the count at 1, tap the tiles in turn, check that every second tap is delayed, and check that a freshly built activity sees the persisted total.